The telemetry upload code in IotManager is hard to read because of its local variable names. In sendSingleSession and the surrounding delivery and session-processing code, names like mainArray, theJson, tm, toJsonArray, newJson, thejsonStr, rl and sID say nothing about what the values hold. That makes the "send only the latest telemetry" logic hard to follow and review. The names should say what each value is: the merged records, the session JSON, the latest telemetry, the outgoing payload, the session id. Behaviour must stay exactly the same, including what gets published over MQTT and which records are deleted after delivery.

sendSingleSession sorts the telemetries and positions by timestamp. It walks the telemetries in order. When the position at the current counter has the same timestamp, it adds that position first, then the telemetry, all into one list of RealmObject. It passes that list to IotFormatter.toJSON and takes the "tels" array. It keeps only the entry with the largest "t". It builds a fresh JSONObject from ses_id and ver (each only if present), uuid, vin and the single-entry tels array. It logs the first 450 characters, stores the merged list in idAndChunk[0], and publishes with sendMessageWithAck. The logic holds up. The problem is that the names hide it. "tm" could mean anything, and "theJson", "newJson" and "thejsonStr" differ only by prefix. A reader has to trace every line to learn which JSON is the formatter's output and which is the thing being sent.

The fix is purely a rename. I'll use records for the merged list, sessionJson for the formatter output, latestTelemetry for the max-by-"t" object, latestTelemetries for the one-element JSONArray, payload for the outgoing object, and payloadText for its string form. In onDelivery the loop variable rl becomes record. In the session-processing code sID becomes sessionId. These names match the comments already there, "SEND JUST LAST TELEMETRY" and the 450-character log note, so the code and its comments now say the same thing.

I'm not restructuring. I could split out a helper to build the payload, or replace the manual posCounter merge with a combined sort. Either would change control flow, and in the merge, ordering when timestamps tie. A rename can be checked by reading alone. Each new name is scoped inside its function, so nothing else collides. idAndChunk is not a local, so it keeps its name. It still gets the same list object, which onDelivery later splits into DbTelemetry and DbPosition for DbManager.deleteTelemetriesAndPositions.

Some edge cases have to come through untouched. If tels is empty, latestTelemetry is null and the payload carries an empty tels array; the null check stays. ses_id and ver are still written only when sessionJson has them. uuid and vin are still read with getString, so they still throw if missing. Nothing new is handled or hidden. The Timber format string keeps its %s placeholder and the take(450) cut. The "Sorted all tels and pos" log now reads records.size, which is the same value.

The same naming cleanup belongs in the collaborators that feed this path. In IotFormatter, the misspelled dictionnary is really a LongSparseArray of TelemetryObject keyed by timestamp, and jsonot is a single key/value element. In MqttManager.disconnect, disconToken is just the disconnect token. These are also local-only renames, but I'll check each use site in those functions so none is missed.

No new behaviour means a test should pin down the existing output. For a session with interleaved telemetries and positions, including one position whose timestamp matches a telemetry, the published string should contain only the telemetry entry with the highest "t". It should carry ses_id and ver when the source records had them, plus uuid and vin. After a successful onDelivery, the same telemetries and positions should reach the delete call. If that suite passes before and after, the renames have not changed anything.